The payment presenter and the other presenters each reach the shared presenter base through different helpers for the same jobs: building the request map, getting the attached view, signing parameters, calling the repository and firing the request. Some presenters use one naming scheme and some use another, so the presenters no longer line up with one common base class and its repository. I want every presenter, starting with the payment screen, to use one consistent base-presenter API, with the same requests, parameters, trade types and view callbacks as today.

Today PaymentPresenter builds its maps with params(), reads the view through the view property, signs with view?.signParams and calls methods on apiRepository. Some of those calls go through request with a third boolean argument. The presenters beside it each do the same jobs in their own way. AliPayPresenter uses requestParams and execute. FastPayPresenter reads a params property and calls api methods followed by requestNet. HomePresenter uses createParams and getMvpView. The base class has probably settled on one surface: getParams, getView, getRepository, buildParams on the view, and a request call. Every presenter has to move onto it.

The payment methods keep their shape, and only the plumbing changes. queryTradeStatus still sends cardId. queryBankCards still sets channelCode to "80060020". refreshPayCode still sends channelUid, tradeNum, tradeType "PAYMENT_QUERY" and channelBusCode. queryPayCode still branches on isQrCode. The QR path uses the fixed "80060020" channel and tradeType "PAYMENT_QR_CODE". The card path returns early when checkCardSelected reports no card, and otherwise sends bindUid, "PAYMENT_CODE", channelUid and the bus code. qrCodeMode is still assigned only after that check passes, so a rejected card attempt leaves the previous mode in place. That matters to handleResponse, which passes qrCodeMode to onScanCodePayResult.

Some repository methods are named differently on the shared repository, so each call needs its counterpart. queryPayInfo becomes requestPayInfo, and the scan-pay polling in refreshPayCode becomes requestUnionTradeQuery. queryTradeStatus and scanCodePay keep their names. I need to match each call against the repository by endpoint and not by a similar-looking name. The request for refreshPayCode and queryPayCode currently passes a third false. The unified request probably takes only the observable and the loading flag, so I drop the third argument. I still need to check what that flag controlled in the old base, so that nothing the payment screens depended on is silently lost. The toast in checkCardSelected changes from showMessage to showToast, and the "请选择支付卡！" text stays the same.

I rename things and do not restructure them. One option is to keep thin aliases in the base, such as params(), view or signParams, so the old call sites compile. That would leave two vocabularies in place, and that is the problem I am fixing. Renaming at every call site keeps the base small, and the compiler finds anything I miss.

The edge cases stay as they are. The !! after buildParams still throws a NullPointerException when no view is attached or the signed map is null, which matches the existing comment. In handleResponse a reply with null data still reaches no view callback, and the "0000" checks stay as they are. Some branches test it.code and others test response.code. checkCardSelected still returns false when no view is attached, so queryPayCode would go on to build a card request with null fields. That behaviour is unchanged. AliPayPresenter, FastPayPresenter, HomePresenter and other presenters need the same rename, and every view contract has to expose buildParams and showToast.

A test should pin down the request map for each presenter method: its keys, the fixed "80060020" code, and each tradeType string. It should also check that each method reaches the intended repository call with the loading flag set to false where it is set to false today. For queryPayCode, the test should confirm that a missing card shows the toast, sends nothing and leaves qrCodeMode unchanged. For handleResponse, it should cover the success and error callbacks for each response type, plus the null-data case.